The static data facade that editors, result windows and plugins use to reach the project's gages, grids, paired data, basins, runs and settings answers to many names for the same thing. A gage lookup alone can be reached through findGage, getGage, getTimeSeriesGage and findTimeSeriesGage. Readers cannot tell which name is the real one, search results miss callers, and each new alias adds to the surface. I want one name per operation, with every caller in the project using it and no change in behaviour. That should make the class easier to read and safer to change.

Each alias in DataManager is a one-line pass-through. findGage, getGage and getTimeSeriesGage forward to findTimeSeriesGage. getGrids, getGridsOfType and getParameterGridList forward to findParameterGrids. getTable, findTable and findPairedTable forward to findPairedDataTable. getDataSet and getGridManager both return getParameterGridManager(). getDssProject, getDefaultProject and getGageManager return the timeSeriesGageManager field. getPreferences, getSettings, getCurrent and getOptions all end at the model field. getCurrentBasin, getBasinModel and getBasin forward to getCurrentBasinSettings. getCurrentRun and getCurrentCompute forward to getCurrentProjectSettings. The results stores have second names too, such as getRunStore, getTrialStore and getResultsManager. None of them adds logic, so removing them cannot change behaviour, provided every caller moves to the method the alias forwarded to.

Some aliases chain through other aliases. getTimeSeriesGageList calls getTimeSeriesGages, which calls findTimeSeriesGages. getPairedData(filter) calls getPairedDataOfType, which calls findPairedDatas. getPairedPattern calls findPattern, which calls findAnnualPattern. For each caller I have to follow the chain to the end, not just one step. I keep the find* lookups, the get*Manager accessors, getProject, getModel/setModel, getCurrentBasinSettings, getCurrentProjectSettings and getBasinArray, because those are where the work or the field actually lives.

I could mark the aliases @Deprecated and leave them in place. That keeps the confusion, though, and the warnings would sit there indefinitely. Every caller I know of is inside this project, so deleting the aliases and fixing the call sites is cleaner. The compiler then finds any caller I missed. Another option is to keep the shorter names and drop the long ones. I choose the find*/get*Manager names instead, because the remaining code and comments already use them, for example findParameterGage and the note about getParameterManager.

Overloads need care. getPairedData exists both as getPairedData(name, type), a generic method returning T extends PairedData, and as getPairedData(filter), which returns a List. Call sites have to be split by argument count: the first form goes to findPairedData and the second to findPairedDatas. Callers of getDssProject assign the result to a DssProject variable, and callers of getDataSet assign it to a DataSet. After the rename, TimeSeriesGageManager and the grid manager's return type must still fit those variables. They should, because the aliases already returned exactly those values, but I will confirm when compiling. getProjectManager returned hms.Hms.hmsEngine(), so its callers should call that directly. getDefaultNamer returned getProject().

Call sites in other files also have to change. CwmsPlugin uses getDssProject, getDataSet and findGage. ReservoirEditPanel uses getGageManager, getPairedData and getGages. DynamicCanopyPanel uses getDssProject, getDataSet, getGrids and getGages. There are probably more in editors and result windows. A full project build is the real check. A plain text search for the old names is also worth running, in case anything looks a method up by its string name, such as reflection or scripting. I expect none, but I still need to check.

There is little new behaviour to test. The existing tests should pass unchanged, and the build should compile with no references left to the removed names. It is also worth having a small test that pins down the surviving accessors: findTimeSeriesGage, findParameterGrids, findPairedDatas and findPairedDataTable should return the same objects that the managers return after loadProjectData. getTimeSeriesGageManager and getParameterGridManager should return the fields the plugins depend on.